The two age-confirmation dialogs, "青少年守护" and "征求监护人意见", set their body-text alignment through a builder call named `.c(...)`. The name is unreadable and does not match the rest of the MaterialDialog builder chain. The alignment should be set through the builder's normal, readable content-gravity option, so the dialog body text stays centered and the code is clear to anyone maintaining it.

Right now both dialog builders in Utils call `.titleGravity(GravityEnum.CENTER)` and then `.c(GravityEnum.CENTER)`. From where it sits and what it takes, `.c` is clearly meant to center the content text, but the name says nothing and sits oddly next to `titleGravity`. I want the builder method that pairs with it, `contentGravity`. I'll swap that in at both call sites and leave everything else as it is: the title, content, button texts and callbacks.

Before that, I need to confirm that the MaterialDialog.Builder the project uses really exposes `contentGravity(GravityEnum)`. If `.c` is defined on some local or wrapped builder, that definition and any other callers probably need renaming too. A quick search for other `.c(GravityEnum` uses is worth it. To verify, I'll open both dialogs and check that the content text is still centered under the centered title.